Binding classes wire their click listeners through two different callback helpers, both named ClickCallbacks but living in different packages, so behaviour and naming drift apart. The collage item binding uses the one in the bare `callback` package. All bindings, including this one, should share one indexed click-listener type so click wiring stays consistent and easy to maintain.

Right now CollageItemBinding implements ClickCallbacks.ClickCallback from the `callback` package. In its constructor it creates two ClickCallbacks instances before invalidateAll: id 2 for onShareClickListener and id 1 for onItemClickListener. Other bindings import an app.ui.listener.ClickCallbacks, some by its fully qualified name. I am moving all of them to one listener class in app.ui.listener with a nested ClickHandler interface. An import alias or a thin wrapper over the old class would leave two parallel types in place, which is the reason for the cleanup.

For this file, the interface becomes IndexedClickListener.ClickHandler, and both listeners are built with the same ids, 2 and 1. The handler branches on the source id to tell a share click from an item click, so swapping the ids would quietly send one kind of click to the wrong action.

Other bindings rename their override from onClick(int, View) to clickItem. I still need to check that this class's callback method matches the new interface's method name and signature.

A test should confirm that a share-view click reaches the handler with id 2 and an item click with id 1.